The encoder classes build their single-entry annotation maps through a helper reached by way of OkHttpLogger. That class is a logging class and has nothing to do with building maps. The registration code should use a general collection utility instead, so the dependency makes sense and readers are not misled.

FixedEncoder's static initializer creates INSTANCE. It then builds two ProtobufAnnotationImpl values for field numbers 1 and 2, each with zzw.DEFAULT. Each is wrapped in a single-entry map keyed on ProtoMessage2.class and passed to EncoderRegistry2.register. The map comes from OkHttpLogger.singletonMap, which ties protobuf encoder setup to an HTTP logging class for no clear reason. I want these calls to go through CollectionUtils.singletonMap. That is a neutral home for the helper, and every encoder can share it without pulling in the logger. Keeping the argument order and the key/value types the same lets this stay a plain call-site swap.

The same pattern appears across many encoder classes: ProtoEncoderHolder2, EncoderRegistrar3, MessageEncoder4, VisionEncoder, DocumentEncoder and others. They all need the same replacement, including the ones that call createDescriptor or j instead of register. A few of them also register against a different class or registry, and those probably need a separate look. A test should confirm that loading FixedEncoder still registers exactly two single-entry maps for ProtoMessage2, with field numbers 1 and 2, in that order.